The delete-device command misreports outcomes. When one named device cannot be removed because a schedule uses it, the CLI can claim "Device(s) deleted successfully" as if it were a partial delete. Also, if no reply or no results map comes back, the failure path can crash instead of printing a failure message. Both outcomes should be reported correctly.

In the success branch, a partial delete is detected by comparing `msgRcv.results.size()` with `strArrDeviceName.length`. That length probably reflects the whole device list rather than what was sent when the user names a single device instead of "*". So one blocked device yields a results size that differs from the length, and the code prints the partial-success text. The count of names actually sent is `strArrDeviceName.length` only for "*", and 1 otherwise. I'll pick the expected count inline, based on whether the trimmed `sDeviceName` equals "*" (ignoring case). I'm choosing that over rebuilding the array because the wildcard path already behaves correctly and should stay as it is.

The failure branch reads `msgRcv.m_iResponse`, `msgRcv.results` and `msgRcv.m_sErrDesc` without null checks, so a missing reply or results map throws. I'll guard each access. With a null reply, the generic "Delete Device Failed." line prints with an empty description. Tests should cover three cases: a single blocked named device takes the nothing-deleted path, a wildcard delete with some devices blocked still reports a partial delete, and a null reply or null results prints the failure text without an exception.